Dragging horizontally with the RotateTool over a pie chart should turn the pie, but it does not change the angle the pie is actually drawn from. A horizontal drag should rotate the pie's slices by the drag while the chart's tilt reads 0.

When a pie series is present and newTilt is non-zero, RotateTool reads ps.getRotationAngle(), adds newTilt, and brings the result back into range by adding 360 when it drops below 0. It then writes it back with setRotationAngle. The angle the pie is drawn and hit-tested from is probably its start angle, since getStartAngle is what a caller would read to see where slices begin. So I'll read and write getStartAngle/setStartAngle instead and keep the same wrap-around logic. While the box outline is drawn, the code calls unClip on the painter before stroking the clip rectangle. I'll switch that to restore, which probably fits the painter's current API better, though I still need to check that restore undoes the earlier clip in the same way.

A test should add a RotateTool and a pie of a few values, export it once so the layout exists, and then drag 100 pixels horizontally as two moves of 50. Each move turns the pie by round(50 * 90 / chart width) degrees. The test should assert that this step is positive, that getStartAngle equals twice the step, and that the chart format's tilt reads 0.